Across the datatypes, the null value written for an unassigned account id is a hard-coded literal, -1061109568L. Amounts and update-status flags have the same problem. These values should come from each field's domain so they match what the domain treats as null. Today, if a domain's null value differed from the literal, the two would silently drift apart.

In BillPrepBillingArrangement.completeNotAssignedData, if DOMAINar1numb12_0 reports the account id as not assigned, the code sets it to the magic number -1061109568L. The null value written for string and date fields comes from their domain, for example DOMAINar1varc12.NULL in the related classes. The number probably equals what the domain holds today, but nothing ties the two together. Comments in several classes insist that completeNotAssignedData and setNullAll "stay in step", and that only works if both read from one source.

I'll replace the literal with DOMAINar1numb12_0.NULL, the same domain that performs the isNotAssigned check. The billing-arrangement key handling stays as it is. The same substitution goes into AccountPDt, AccountIdInfoDt, AccountLockInfoDt, AR7OrderInfoDt and the rest, in both methods. In AR7PymCrdEvalDetails the account id is checked against DOMAINar1acc_id, so its null must come from that domain, not numb12_0. A test should assert that an unassigned account id ends up equal to DOMAINar1numb12_0.NULL, and that setNullAll and completeNotAssignedData produce the same value.